In the almanac lookup helpers of AlmanacUtil, the ganzhi string returned by almanac.getGanZhi() is kept in a local variable named sdlunar in both the good/bad spirits lookup and the suitable/avoid lookup. The name suggests a lunar-date value, but the variable actually holds the sexagenary (ganzhi) text. This makes the substring arithmetic that pulls out the month branch and the day stem-branch hard to read and easy to misuse. The local should be renamed to say what it holds. Behaviour and query results must stay exactly the same.

Both lookup methods start the same way. They call almanac.getGanZhi(), store the result in sdlunar, and then slice it. The character at index 1 gives the month earthly branch. The two characters ending two before the end give the day's stem-branch pair, which is passed to indexOfSexagenary. In the yi/ji method, the single character three from the end gives the day branch. These slices then become the string keys used in the rawQuery calls against the huanglijixiong and huangliyiji tables. The name sdlunar gives no hint that the string is a ganzhi sequence. Because of that, a reader checking these offsets has to trace back to the getter to learn what is being indexed.

I'm renaming the local to ganZhi in both methods so it matches the getter it comes from. I considered pulling the repeated slicing into a shared helper, since both methods compute the same sexagenary index. That would be more than a rename, though, and it would change the code structure. This cleanup is meant only to make the existing logic readable. Everything else stays untouched: the substring offsets, the (MonthZhiNum + 9) % 12 shift, the yu and jianchuindex arithmetic with its +12 correction for Java's signed modulo, and the SQL.

The variable is local to each method, so nothing outside those two bodies refers to it. I still need to replace every occurrence inside each method, including the length() calls in the offset expressions, so no stale reference is left behind. A test should show that for a fixed almanac date, the jixiong map and the yiji map come out identical before and after the rename. A date whose month branch index is 0 or 1 is worth including, because it exercises the negative-yu path, which should be unaffected.